The network observer's state stream has no handler in the shared delegate class that dispatches screen lambdas by kind. Each network state the observer produces should be passed through unchanged, as a stream of its own, so that subscribers see every state as it arrives and do not fail on an unhandled kind.

MultiDelegate holds the Rx lambdas of several screens in one class and picks behaviour by a kind number; source is whatever the lambda captured. Kind 22 is to be the switchMap function of the network observer (ReactiveNetworkObserver.observe). Without a case for it, the call probably drops to whatever the switch does with unknown kinds, so the network stream never emits a state. A switchMap function has to return an Observable, so the case returns io.reactivex.rxjava3.core.Observable.just(obj), which wraps the incoming state and passes it on unchanged. It needs nothing from source. Later emissions stay correct because switchMap drops the previous inner stream, and that stream has already completed after emitting once.

I also add kind 22 to the class comment, next to the other kinds. I assume obj is never null, because RxJava's just rejects null. Whether the observer can send null still needs a look. A test should check that kind 22 maps a state to an Observable that emits that one state and then completes.